The layout panel's methods for keeping, checking and dropping the result of a calculation are named as if they handled a selected item. Anyone reading the main frame, the solver thread, the unit process context menu or the tests has to know that "has a selected item" actually means "this layout has been solved and nothing has changed since." The calculation-state methods should be renamed so they describe solving. Every caller, tests included, should be updated to match. Behaviour stays exactly as it is today.

In PlantPanel, hasSelectedItem returns whether solution is non-null. setSelectedItem stores the SolverRunner from the solver thread and schedules work with invokeLater. clearSelectedItem nulls solution and repaints. The doc comments already say "True once the layout has been calculated", "Keeps the result of a calculation" and "Drops the result of the last calculation". Only the names are wrong, and they mislead: MainFrame even carries a comment about clearing "selections" in every tab while it is really discarding results. I'll rename them to isSolved, setSolution and clearSolution, matching the field they wrap.

I'm keeping the methods final with their bodies untouched and doing a straight rename rather than adding aliases. Old names left alongside the new ones would keep the confusion alive. The callers I know of are MainFrame's refresh, tab-clearing and VIEW_RESULTS paths, SolverThread (including its bare plant.isSolved() call whose value is unused), UnitProcess's "View Results" menu enabling, and PlantPanel's own paint code for hotspots. Anything else still needs a search so nothing is missed. The stale MainFrame comments about "selections" and "selected item" should probably be reworded too, though that is cosmetic.

The tests should follow the same rename. In this report analysis test, the setup and teardown steps that drop results call clearSolution. The assertions check isSolved: true after the report flow solves the layout, and false after accepting database coefficients marks the layout dirty. Because the behaviour is unchanged, the existing test expectations are what pin this down. The code must still compile, and the solved and unsolved transitions must still be observed at the same points.